In the radial brush, the field names for the two circle sizes are swapped in meaning. The field called `gradientRadius` holds the size of the plain dots drawn with the brush's own paint. The field called `radius` is the one used for the radial-gradient circles, the bounds updates and the hit range. Anyone reading or tuning the brush is likely to change the wrong size. The names and the nearby comments should say what each value is actually used for. Nothing the brush draws, and no bounds or hit-testing result, should change.

Right now the brush keeps three sizes. `radius` is read from one dimension resource in `init`. `gradientRadius` is read from another. `hitRadius` is simply set equal to `radius`. All the soft gradient work goes through `radius`: the `RadialGradient` shader is built with it, the filled circles under that shader use it (in the point loop, and three times over in `drawArrow`), and `brush.updateBounds` gets it. `gradientRadius`, despite its name, is used only where a circle is drawn with `brush.paint`, the plain solid dots. The comment beside it already says so: it is the radius of the ordinary dot drawn with the brush paint. So the name says one thing and the comment and usage say another.

That mismatch is the whole problem. It is easy to misread the brush and think the gradient uses `gradientRadius`. The symmetry loops make this worse, because each call site appears twice, once for the rotated copy and once for the mirrored copy at `canvas.width - x`. Someone who edits what they believe is the gradient size would actually change the dots, and the shader and bounds would stay as they were.

I could just fix the comment, or only rename the dot field. But that would leave a bare `radius` next to a `hitRadius` and a dot radius, and it would still be unclear which circle `radius` is for. I would rather name both by role. The value that drives the shader, the gradient circles and the bounds becomes `gradientRadius`. The solid-dot value becomes `dotRadius`. Since the old name `gradientRadius` is reused with the other meaning, I have to move the old `gradientRadius` uses to `dotRadius` first. Then I move the `radius` uses to the freed name. Otherwise I would merge the two values by accident. Every use of each field has to be covered: the shader constructors, the `drawCircle` calls with their mirror twins, the repeated passes in `drawArrow`, both `updateBounds` calls, and the `hitRadius` assignment. Its comment should then say it equals `gradientRadius`.

The edge cases are about keeping behaviour exactly the same. Each resource lookup in `init` must still feed the same role it fed before. The dimension decoded through the first helper stays the dot size, and the one decoded through `CursorWindowCompat` stays the gradient size. I will leave the encoded arguments and the xor constants alone. The drawing order, the three-pass alpha build-up in `drawArrow`, the `stepIndex` cycling and the rotation maths are not touched. The bounds must keep using the gradient size and not the dot size, because the gradient circle is what covers the larger painted area.

All of these fields are `private var` inside this class, so the rename should not reach other code. Still, it is worth checking that nothing looks at them by name through reflection or in tests before I rely on that. No resource names or public API change.

A test should pin down that behaviour is unchanged. With a recording or mocked `Canvas`, I can check three things. The circles drawn under a `RadialGradient` shader use the dimension from the second resource. The circles drawn with `brush.paint` use the first. `updateBounds` gets the gradient value in both the point path and `drawArrow`. I would also check that the mirrored copies match their unmirrored partners in size, and that `hitRadius` equals the gradient value after construction.